The class activity code is hard to read in a few places. Network checks compare raw integers (0 for a lost connection, 1 for mobile), the chat toast checks `chatType == 1` to detect an image, and some locals have unclear names such as `binding22`, `bat` and `pdf_list`. The PDF list setup also goes through a `urls` variable it doesn't need. I'd like these spots to read clearly, with the magic numbers replaced by meaningful names and the locals given descriptive camelCase names. Behaviour must stay exactly the same, including network-quality counting, the image toast text and which PDF URLs get loaded.

In the network-change handler, `netType == 0` stands for a lost connection. In that case the title bar gets quality 500, and slot [1] of either `networkWwan` or `networkWifi` is incremented depending on whether `netState == 1`. The RTT handler then decides `isMobile` with `mCurrentNet == 1`. The chat handler shows "#Image" when `chatBean.chatType == 1`. All three rely on a reader knowing what 0 and 1 mean in each context, and the comments carry that meaning instead of the code.

I want to express these checks with named constants rather than literals. `NetworkMonitor` in `app.receiver` is probably where the network type values are defined, so I'll import it and compare against `NetworkMonitor.NETWORK_DISCONNECTED` and `NetworkMonitor.NETWORK_MOBILE`. For the chat type I'll use `TextChatBean.MSG_IMAGE`. The whole point is to change nothing at runtime, so before relying on them I still need to confirm that `NETWORK_DISCONNECTED` is 0, `NETWORK_MOBILE` is 1 and `MSG_IMAGE` is 1. If any value differed, the mobile/wifi split or the image toast would silently change.

One subtlety is that `netState` and `mCurrentNet` are compared against the same mobile constant even though `netType` uses the disconnected one. The existing code already treats 1 as mobile for both fields, so using one constant for both keeps the current meaning. It is worth a glance at where `netState` and `mCurrentNet` are assigned to make sure they really carry `NetworkMonitor` values and not some other encoding that happens to use 1.

The PDF branch builds `pdf_list` from `pdf_list` in the JSON. It skips empty URLs, falls back to a single `download_url` entry when nothing usable remains, then copies the result into `urls` before calling `putPdfFragment`. The `urls` variable is declared null, assigned once and used once, so it adds nothing. I'll drop it, rename `pdf_list` to `pdfList`, and pass `pdfList` straight to `putPdfFragment`. The edge cases must stay intact. A missing array counts as zero entries. An array of only empty strings leaves the list allocated but empty, so `ByteLists.isEmpty` still triggers the fallback. The fallback still adds `download_url` even when it is empty. Renaming alone doesn't touch any of that logic.

In view setup, `binding22` becomes `lightDetectBinding` and `bat` becomes `batteryFilter`. The filter keeps the same three battery actions and is registered with the same receiver, so unregistering in onDestroy is unaffected. I'm making similar local and field renames in nearby classes for consistency. In the star animation, the scale ratio gets a name saying it is a scale. In the title bar, the two timer paddings get names for horizontal and vertical. In the PDF fragment, the cache field is named after `ElementCache` and the view model field after `DownloadViewModel`, and its comment is updated to the new field name.

Since this is purely a readability pass, tests should pin down that behaviour is identical. For a disconnect on mobile versus wifi, the right array's slot [1] should increment and the quality should be 500. For an RTT sample, `isMobile` should be chosen the same way as before. An image chat message should still toast "#Image", and a text one its content. For PDFs, a `pdf_list` with mixed empty and non-empty URLs should keep only the non-empty ones, and a missing or all-empty list should fall back to `download_url`. A compile check also confirms that no leftover reference to the old names remains.